When a page's sniffed results arrive as a batch that includes a small audio file next to a video, the video never reaches the download sheet, and the user sees nothing. Any filtered item in a batch should still let the valid video in that batch appear.

In SniffingController, the completion callback fires only once completedResult.size equals list.size. Entries are added to completedResult only inside the checkMediaAndTitle callback. Items that are filtered out skip that call and add nothing. These are unsupported types, audio at or under the size threshold, and links that fail isValidLink. So any batch with even one filtered item never reaches the full count, and the callback never runs, even when another item is a valid video. A 300 KB mp3 next to an mp4 is enough to trigger this.

My fix is to pull the counting closure into one shared handler. Each filter branch calls it with false, and checkMediaAndTitle receives the same handler. This keeps the "all items done" meaning of the count without rebuilding the list up front. Whether the callback then reports true still depends on what checkMediaAndTitle returns for the video. The test posts an mp4 and a small audio together. It waits until the sheet is shown, and asserts that the sheet's links hold only the mp4 URL.